On the car pool screen, toggling the service updates the locally stored car pool status right away, even if the server later rejects the change or the request fails. The app then shows a status that differs from the server's. The stored status should change only after the server confirms the change. Any unexpected response, such as an empty body or an unhandled HTTP code, should dismiss the progress dialog and tell the user something.

Right now the click handler flips carPoolStatus, calls CallCarPoolStatusChange(), and then immediately writes carPoolStatus to the session under KEY_CAR_POOL_SERVICE_STATUS. The comment there admits this happens whatever the server replies. So a failed or rejected request still leaves the session holding the new value. I want to move that write into the response callback, inside the branch where the code is 200, the body is non-null, and getResponseStatus() equals "1". That is the only place where the server has accepted the change. Rolling the value back after a failure would also work, but writing only on success is simpler and leaves no window where the session is wrong.

While in the callback, I also see that a 200 with a null body, or any code other than 200 or 401, falls through without hiding the gif progress dialog. The spinner stays up forever. For both of those cases I'll hide the dialog and call showOk with response.message(). A test should check that the session value stays the same on a status other than "1", on a null body, and on a 500. It should also check that the value updates and the dialog closes on success. The onFailure path probably needs a look too.